Tearing down the camera helper currently only stops its background executor. The camera stays bound to the activity's lifecycle, so frames can keep flowing into the analyzer and the preview view stays attached to its parent container. When a screen creates and destroys helpers (for example to restart scanning), stale camera sessions and leftover preview views pile up. Destroying the helper should fully release what that instance set up: its camera use cases and its preview view.

Right now `destroy()` just calls `cameraExecutor.shutdown()`. The use cases are bound via `cameraProvider.bindToLifecycle(activity, cameraSelector, ...)`, so they live as long as the activity, not the helper. The preview view, created when there is a parent container, is probably added to `previewParent` and never removed. Shutting down the executor alone leaves the analysis use case bound with a dead executor and keeps the preview surface on screen. I don't want `unbindAll()`, since other code in the same activity might have its own CameraX bindings. So I'll record exactly what this instance bound in a `UseCase` array. It is either just `analysis` or `analysis` plus `preview`, depending on the branch. Then I unbind only those.

Edge cases matter. `destroy()` may run before the provider future completes, so I only call `get()` when `isDone`. I wrap the unbind in `runCatching` because a failed future would otherwise throw on `get()`. If binding threw inside the existing catch, the array stays empty and unbinding nothing is harmless. I remove the preview view from `previewParent` and null it out so a second `destroy()` is a no-op for the view. A test should check that after `destroy()` the helper's use cases are no longer bound, that the preview view is gone from its parent, and that calling destroy early or twice doesn't crash.